The bind logic for action rows in ActionAdapter is hard to follow because its locals carry meaningless names such as i2, i3, view, view2, j, now, str and str2. It also keeps a str copy of the element id and an i4 flag that looks set but never used. The code computes padding rows, looks up cached client actions and restarts countdown timers, so anyone maintaining it has to decode what each variable holds first. I want the method readable, with clear names and no leftover variables, and with exactly the same runtime behaviour.

Right now, when a row is bound, the method works out how many leading padding rows there are (maxActionCount minus the number of basic actions) and stores that in i2. It grabs the divider and the container as view and view2. Padding rows hide the divider, the label and the spinner, drop the click listener and take the quick-action background. Real rows pick the matching action and set its label, accent colour and click listener. For "client_action" rows, the method walks ActionCache.entries with i3 to find a CachedAction that matches the message id, element id, client action name, label and action name. If the matching entry's timestamp is non-zero, it works out the remaining seconds into a variable called now and, if that is non-zero, restarts an ActionTimer. If the entry has a status, it shows the status text, and a "Timeout" status is swapped for the localized string.

None of this is wrong. The trouble is that the names hide the meaning. i2 is the padding row count. i3 is a loop index. view and view2 are the divider and the container. j is the cached timestamp. now is a remaining duration in seconds, not a point in time, so that name actually misleads. str2 is the status text. I'm renaming these to paddingRows, index, divider, container, timestamp, remainingSeconds and statusText. The existing comments still talk about "i2", so I have to reword them along with the code, or they'll point at a variable that no longer exists.

There are two leftovers to deal with. The first is i4: it's declared, set to 0 and then set to 1 after a timer starts. Before I delete it, I need to check the rest of the loop body, which runs on past the status handling, to confirm nothing reads it. If nothing does, it's dead state and goes. The second is str, which is just a copy of this.elementId taken before the loop. I could simply rename it to elementId, but a local with the same name as the field invites confusion. Reading the field directly at the two places it's used (the cache comparison and the ActionClickListener constructor) is clearer. The one behavioural edge is whether anything during the loop could reassign this.elementId, since the old code froze the value before starting timers. Starting an ActionTimer and registering this adapter as a listener shouldn't touch elementId synchronously, but I'll check the timer and listener paths to be sure.

Everything else stays exactly as it is. The size computation still uses i directly rather than paddingRows. I could reuse paddingRows there, but I'm keeping this a pure rename and leaving that line's arithmetic alone. The timeout calculation is unchanged too. It reads the "timeout" preference with a 30000 default and divides by 1000. A negative timestamp yields 0 remaining seconds, which skips the timer. A zero timestamp skips the whole block. I'm not changing the raw ArrayList and Hashtable types or the catch-all exception logging, to keep the risk low.

Since nothing else in the project references these locals, no other file needs to change. The renames only have to be consistent inside this method, including the try blocks and the else branch for padding rows.

Tests should pin the behaviour down so the rename can be shown to be neutral. Padding rows must hide the divider, label and spinner and have no click listener. The last real row hides its divider, and the others show it. A url action gets a UrlActionClickListener. For a cached client action, a positive timestamp restarts the timer with the remaining milliseconds, a non-positive timestamp starts no timer, and a "Timeout" status displays the localized timeout string while any other status shows its own text. Also, the click listener still receives the adapter's current element id.